Long log messages are split into 4000-byte pieces in the platform's default charset, and a piece boundary can fall inside a multibyte character. That character then shows up garbled in logcat, which hurts any text that isn't plain ASCII. Separately, logging an exception together with a message runs the whole text, stack trace included, through argument formatting, so a stray '%' in the trace can corrupt the output or make the call fail. Pieces should always hold whole characters, and exception text should appear exactly as it is.

Right now the long-message path calls message.getBytes() in the default charset, checks the length against 4000, and then cuts fixed 4000-byte slices, decoding each with new String(bytes, i, count). The code's own comment says a multibyte character on a slice edge can be split. Both halves decode badly. I want the byte count in UTF-8 so the 4000 limit means the same thing on every device. Then, before cutting, I step count back while the byte just past the slice end is a UTF-8 continuation byte, meaning its top two bits are 10. The loop has to advance by the adjusted count, not a fixed 4000, so count moves into the for header. Since getBytes with UTF-8 always yields well-formed sequences, at most three continuation bytes follow a lead byte, and count never drops near zero. Each slice also decodes explicitly as UTF-8 to match.

In logException, when both a throwable and a message are present, the stack trace from Log.getStackTraceString is appended to the raw message, and everything then goes to print with args. print probably formats it, so any '%' in the trace or in an exception's message gets read as a format specifier. I'd rather format the user message with its args first, then append the trace. When a throwable is present, I pass an empty argument array so the combined text, or throwable.toString() alone, is printed literally. Only a message without a throwable still gets its args.

Tests should cover a message just over 4000 UTF-8 bytes with a multibyte character straddling the boundary, checking that every piece decodes cleanly and that the pieces join back into the original. They should also cover an exception whose message contains '%', logged with and without a format message.